The head-of-family delete warning builds its dialog title through a wrapped `new StringBuilder().append(...).toString()` chain inside an extra-parenthesized builder expression. This is hard to read. I want it written as plain, idiomatic Java that matches the other cleaned-up listeners, and the dialog must look and behave exactly as before.

In `HeadDeleteClickListener.onClick`, the code wraps `new AlertDialog.Builder(adapter.activity)` in redundant parentheses. It builds the title "<app_name> Alert" by creating a `StringBuilder`, appending the `R.string.app_name` resource and " Alert", then calling `toString()`. The result is correct, but it reads like machine output and buries the dialog setup. The same pattern has already been removed from `DeleteClickListener` and from `PersonListAdapter`'s request-body construction, so I'm tidying this one to match them.

Ordinary `+` concatenation yields an identical string, so the title text does not change. I keep the icon, the non-cancelable flag, the message text, and the "OK" button wired to `OkClickListener(this)` exactly as they are. I'm not pulling the strings into resources here, because that would change scope and touch other files. This is a behaviour-neutral cleanup, so the check is simple: the dialog title and message should read the same as before.